The CAN test screen's frame-display code is hard to read because its local names don't say what they hold. The battery voltage sits in `res`. Frame 0x371 is read into `b881`, while other buffers such as `b95` are named in hex. Tire pressures are gathered into the misspelled `tiresPresure`. Names like `steer2`, `statu` and `alEngState` are unclear. `CanUtil`'s filter helpers have the same problem with `mCanBus` and `cfl`. I want names that describe the values, so the decoding logic can be checked against the signal definitions. What the screen shows and logs must not change.

The method turns a map of raw CAN frames, `frameData`, into the text on the test screen. It pulls fields out with `CanUtil.extractBits`, scales them, logs each one under the "CanBus.CanTestActivity" tag and writes it to a view. The decoding itself looks right. The names get in the way. Someone checking the 0x2bd voltage formula, 14 bits times 0.0009766 plus 3, finds it stored in `res`. The buffer for frame 0x371 is called `b881`, which is 0x371 written in decimal. The buffer for frame 0x95 is called `b95` after its hex id. That mix makes it look as if two different frames are involved, so the reader has to convert the number to be sure.

I'll fix this by renaming in place and changing nothing else. The 0x2bd result becomes `voltage`. The 0x371 buffer becomes `b371`, matching the hex convention of `b95` and the hex literal right next to it. The tire builder becomes `tirePressures`, which fixes the spelling and the plural. `steer2` is the 16-bit steering value cast to `short`, so the name I want is `signedSteer`, set against the unsigned `steer` that is logged beside it. `statu` becomes `status`. `alEngState` becomes `engineState`; the "al" prefix doesn't say anything I can confirm. I considered splitting `engineState` into two variables, because it is reused for two readings of 0x295, one at bit 60 and one at bit 4. I don't know for sure which physical signals those are, and inventing names for them would be less honest than keeping one generic variable, so I keep the reuse.

In `CanUtil`, the parameter `mCanBus` in `clearFilter` and `setFilter` becomes `canBus`. The "m" prefix normally marks a member field, and on a static method's parameter it misleads. The list `cfl` becomes `filters`. In `clearFilter` that name is already taken by the local array. That is fine, because the two names live in separate methods and don't collide. Both are parameter and local renames, so callers that pass arguments by position are unaffected.

The main risk in a rename like this is a new name capturing or shadowing something else. I should check that the activity has no field named `voltage`, `status`, `level` or `engineState` that some other code in the method reads. `status` is the most likely clash. If one exists, a local with the same name would silently hide it. `engineState` sits close to the existing `engineStateText` method, but the names differ and Java keeps methods and variables apart anyway.

None of the arithmetic, bit offsets, scale factors, casts, log strings or view updates should change. That includes the 0.75 and -48 temperature conversion, the 0.59 fuel level factor and the 1.3725 tire factor on bits 0, 8, 32 and 40. The order in which the tire values are appended also stays the same, with "/" between them. I will read through the result once more to make sure each renamed variable still feeds the same view as before, especially `b371`, which feeds both `tempView` and `levelView`.

A test should pin down that behavior stays the same. Feed a fixed `frameData` map with known bytes for 0x2bd, 0x371, 0x95, 0x125, 0x221 and 0x295 into the display routine. Then assert the exact strings set on the voltage, temperature, level, tire, steering, status and engine-state views. Include a steering value with the high bit set, so the signed cast still produces a negative number. Include a `status` of 0 and of 8, so the blank-text branches are covered. For `setFilter`, a check that the built filter array still carries each id with mask 0xfff would be enough.